The seat-stay fillets sometimes open on the wrong side. For the upper corner, L2 should run up the seat tube, away from the stay, so the fillet fills the corner between stay and tube. Instead it can run down the tube, back across the stay, and add little or nothing. The fillet should always sit on the far side of the stay edge from the point across the stay.

filletArea measures L2 along the other tube in both directions from cornerP. It keeps whichever end lies farther from awayP. That is only a distance comparison, and awayP is just some point across the stay. Depending on the angle between the stay and the tube, and on how long L2 is, the end that should be rejected can still be the farther one. For the upper seat-stay corner this puts the quadratic on the stay's own side, so it fills nothing. What I actually care about is which side of the stay edge the end lands on. So I compute l1P first, the point L1 back along stayPts, and then take the line from l1P through cornerP. If the turnLeft test puts l2P on the same side of that line as awayP, I switch to the reversed-path candidate. Computing l1P once also lets me reuse it for the moveTo.

A test should build the upper fillet with a few L1 values, with L2 at three quarters of L1. It should subtract the plain stay and seat tube and check that what remains is one third of the L1–L2 triangle, l1·l2·sin/6, where the sine is of the angle between the stay's end angle and the tube's base angle. It should then restore the fields afterwards.